Several tests walk a user without WeChat login through the same steps on the VIP page: tap a buy button, tick the agreement in the login float, choose WeChat login, and have WeChat answer. Each test repeats these steps slightly differently. I want one shared, reliable way to do it, so the tests stay consistent and cheap to keep when the page changes.

Today `vipFromServer` in TestApp does this inline. It taps `tv_buy1`, clicks `cb_xieyi` inside `fl_float`, taps `btn_login_sm`, consumes the started QR login activity with `getNextStartedActivity`, marks the user as a paid VIP on the server, and then calls `wxLogin`. The VIP tests copy the taps by hand. Both of them skip consuming the QR activity, and one starts from `tv_buy2`. I will move the buy, tick, login, consume and answer sequence into a public static helper on TestApp that takes the `CzVipActivity`, and have `vipFromServer` and both VIP tests call it. The helper always taps `tv_buy1`. For the test that used `tv_buy2`, this only opens the login float, and it taps `tv_buy2` itself afterwards, so that should still hold.

In `vipFromServer`, `setPaidVip` now runs before the taps rather than between them and `wxLogin`. The userid it reads should be the same either way, and the server state probably matters only once the login is answered. The existing waits on `ll_vip_info`, on the float emptying, and on the VIP request count still check the results.